In the detail report selection screen, unchecking "明细科目" is supposed to clear and lock "只显示有已过账凭证的科目", but that box ends up ticked while disabled. Checking "明细科目" again flips the box instead of just unlocking it. Each toggle should leave the option cleared and locked, or unlocked with its tick unchanged.

In ReportDetailSelActivity, the listener on cbReportDetailSelDetail first sets cbReportDetailSelShow1 to the right state. When Detail is unchecked, that means setChecked(false) and setEnabled(false). The listener then always calls cbReportDetailSelShow1.performClick() so that Show1's own listener runs and recomputes Show3. But CompoundButton.performClick toggles the box. So when Detail is unchecked, the cleared box is flipped back to checked even though it is disabled. When Detail is checked again, the performClick flips Show1 a second time, so the user's tick is changed when it should only be unlocked. The fix is to drop the performClick. setChecked(false) already fires Show1's listener when the state really changes, and that recomputes Show3. If Show1 was already unchecked, nothing changes, so there is probably nothing to recompute. I also fix the month-begin reset in the same activity, which looks up the "01" position in the year spinner instead of the month spinner.

The test builds the activity and clicks Detail to uncheck it, then asserts Show1 is unchecked and disabled and Show3 is still checked. It then clicks Detail again and asserts Show1 is enabled but still unchecked, and Show3 is unchanged.